Several avatar and home-screen problems on the main screen need fixing. If the user cancels the camera, the app still tries to crop the cached photo. If saving the cropped avatar fails, the error is swallowed and the header shows the new picture anyway, as if it had worked. The logo-change broadcast receiver is never unregistered, so it outlives the activity. When the daily goal is reached, the badge text changes to the congratulations message but the badge itself does not appear. Users should only see an avatar that was really saved, get a message when saving fails, and see the goal badge.

In onActivityResult, request 1 ignores resultCode. Whenever the SD card is mounted, it builds a File for Constants.cacheDir plus "walkUserLogo.png" and goes on to crop it. A cancelled capture therefore leads into the crop flow with a stale file, or with none. The fix is to break out of request 1 when resultCode is not RESULT_OK, before the SD-card check, so a cancel does nothing and shows no toast. UserMessageCentreActivity has the same camera case and gets the same guard.

Request 2 catches IOException only to print the stack trace. After the try block it builds a BitmapDrawable from newMap and calls userHeader.setIcon unconditionally, so the header shows an avatar that was never saved or uploaded. I'm moving the drawable and setIcon into the try block, after the save and the upload call, so the header changes only once the save succeeds. The catch block will show "头像保存失败" through TimeUtil.showToast. I considered keeping the icon update outside the try and only adding the toast, but then the screen would contradict the message. Upload failures are asynchronous and reach LogoUploadListener.onFailure, which should now toast too. They aren't covered by this catch, so the icon can still update when the upload later fails. That is acceptable because the local save did succeed.

The LogoChangeReceiver is created as a local in onCreate and registered, but onDestroy never unregisters it, because nothing can reach it there. I'll keep it in a field, logoReceiver, and call unregisterReceiver(logoReceiver) in onDestroy next to the other teardown. The alternative is registering in onResume and unregistering in onPause. That would miss a CHANGE_LOGO broadcast sent while another activity is in front, such as the user-centre screen that sends it. The onCreate/onDestroy lifetime is what this broadcast needs.

In onResume, the goal-reached branch sets goalBadge's text to "恭喜" but never calls show(), so the badge is probably still hidden. I'll call goalBadge.show() there. I'm leaving the else branch alone, since I haven't checked how it handles visibility. Tests should cover four things. A cancelled camera result starts no crop. A failed save leaves the header icon unchanged and produces the toast. Destroying MainActivity leaves no registered receiver for the CHANGE_LOGO action. Reaching the goal makes the badge visible.